In ContentsLoaderFragment, handleExtractIntent holds its extraction-progress values in local variables with snake_case names, such as entry_count, current_entry, file_length and extracted_length. The rest of the Java code uses camelCase, so these names stand out, trip style checks and make the method harder to read. Rename these locals to camelCase. The progress bar must behave exactly as it does now: the same max, progress and secondary progress for every intent. The intent extra keys must stay the same.

When the broadcast state is EXTRACTING, handleExtractIntent reads four extras into locals. TOTAL_ENTRY_COUNT and CURRENT_ENTRY are read as ints, and FILE_LENGTH and EXTRACTED_LENGTH as longs, each with DEFAULT_VALUE as the fallback. If progressBar is non-null, the method switches the bar out of indeterminate mode and sets its max to 100 times the entry count. It does this only when the bar is indeterminate or the max differs, and only when the count is greater than DEFAULT_VALUE. Then, when the count and the file length are both above DEFAULT_VALUE, it sets progress to current entry times 100. It sets secondary progress to that value plus the extracted share of the file, scaled to 0–100. The only problem is naming: the locals use snake_case, which goes against Java convention.

I'm renaming the four locals to entryCount, currentEntry, fileLength and extractedLength and updating every use inside the method. I'm leaving the string keys alone, because they are a contract with whatever sends the broadcast and changing them would break delivery. I'm also not touching the arithmetic. The division guarded by the fileLength check, the cast to int, and the 100-steps-per-entry scheme all stay as they are. That keeps this a pure rename with nothing new to review.

The variables are method-local, so nothing outside handleExtractIntent refers to them and no other file needs edits. Edge cases don't change. A missing extra still falls back to DEFAULT_VALUE, and the zero-length guard still prevents division by zero. A test should send EXTRACTING intents with known counts and lengths and check the bar's max, progress and secondary progress. It should also check that an intent with missing extras leaves the bar indeterminate.